The profile tab fragment still reaches its framework helper through the long `manager` name, while other tab fragments such as the home tab are moving to the short `$` handle that the MQ framework uses. Every toast, confirm dialog, string lookup, cache query, image load, activity launch and service-factory call in this screen is written the old way. Once the shared base tab fragment offers only `$`, this screen will stop compiling. I want this fragment on the same `$` convention as its siblings, with the screen behaving exactly as it does today.

This fragment extends BaseTabFragment and uses a framework object named `manager` for almost everything it does. In init() it sets the version label with a "V" prefix from appVersion(). It builds the service factory via AltServiceFactory.create(manager) to record click events and to open the help center and share dialog. It shows confirm dialogs for logout and cache clearing, toasts "账号已登出", opens VipActivity and DeleteAccountActivity, and reads cache size through util().cache() with getContext(). In onInit() and the user-info refresh it again goes through `manager` for the account service, config fetches, string resources, alerts and the Glide-style imageRequestManager().

The need comes from the other tab fragments. HomeFragment, which has the same base class, now calls `$.getContext()` and `$.util().thread().delayed(500, ...)` where it used to call `manager`. So the shared handle is probably being renamed to `$` in BaseTabFragment or an ancestor of it, and every subclass has to follow in the same change. Otherwise this file refers to a name that no longer exists, or carries a second spelling of one object. I still need to check the base class to confirm whether `manager` is kept as an alias. Either way, this fragment should match its sibling.

I am going with a plain, mechanical rename at every call site. Adding a local field or getter that points `manager` at `$` would be shorter, but it would keep two names for one thing, and the home fragment shows the intent is to use `$` directly. I am also not going to restructure anything while I am here. The repeated AltServiceFactory.create(...) calls in each click handler could be pulled into one cached instance, and `account` already works that way. But that changes when services get built, and it does not belong in a rename.

Edge cases are mostly about scope. Many of the uses sit inside anonymous MQOnClickListener and ResponseCallback classes. There the identifier resolves to the enclosing fragment's field, so `$` has to be reachable from those inner classes just as `manager` was. I also need to be careful that no listener's own parameter or inner member is named `$`, which would shadow the field. The handlers name their parameters `self`, `element` or `response`, so that looks fine. The comment in onInit() about assigning `account` before init() and updateUserInfo() still holds, because only the receiver name changes and the order does not.

Beyond this file and HomeFragment, every other BaseTabFragment subclass and anything else that used `manager` from the base class needs the same treatment. I should search the project for leftover `manager.` references on these fragments rather than rely on the compiler alone. It is also worth checking that the cn.jzvd string resource and the R.mipmap images are untouched, since only the receiver changes.

For testing, behavior should be identical, so the useful checks are regression ones. The version label should still read "V" plus the app version. Cache clearing should still update consumeText before and after the confirm dialog. The logout path should still toast when the user is not logged in. A logged-in VIP user should still get the vip_kt_description text and the launch_desp image, and a non-VIP user gt_vip_description. A build that compiles all tab fragments together is the main guard that no `manager` reference is left behind.